After a successful probe of one ONVIF device, asking the factory for a driver at a different address can quietly reuse the cached device service from that probe. The factory should refuse to build a driver for an address that was never confirmed, so a driver never talks to the wrong camera.

In OnvifDriverFactory, the driver path reads the cached deviceClient and timeOffset. It runs supportsDevice again, and may throw DeviceNotSupportedException, only when one of them is absent. Once any probe has filled them, every later getDeviceDriver call skips that check, whatever address it is given. So a driver requested for another host is built on the service endpoint of the device probed earlier. I plan to treat the cache as valid only when its service endpoint resolves to the requested address, comparing the requested address with InetAddress.getByName of the endpoint host. I prefer this to dropping the cache after every probe, because repeat calls for the same device still reuse it. If the endpoint host is a name and not a literal, the lookup decides the match, and that edge case probably deserves a look.

The existing test probes IP first and then NOTHING_IP. That order hides the problem, because the failed probe comes last. I will probe NOTHING_IP first, then IP, so the cache holds IP. Then I will assert that getDeviceDriver for NOTHING_IP throws DeviceNotSupportedException. That pins down that nothing left behind by the probe produces a driver for a different address.